The preferences class that implements AppSettings no longer lines up with the getter names that interface declares for the reward counter and the second stored counter. It needs to implement them again so the app builds, and users must keep the values already saved on their devices.

FittingPreferences overrides getAdCount, which reads KEY_REWARD_COUNTER, and getRetryCount, which reads KEY_FAILED_SAVES. Both default to 0. The AppSettings interface probably now declares these getters as getRewardCount and getSessionCount, so the old overrides no longer match. I will rename only the two overriding getters. I will leave the preference keys and defaults alone, because renaming a key would orphan every counter already stored. The setters, setAdCount and setRetryCount, keep their names here. I still need to check whether the interface renamed them as well, and whether any callers still use the old getter names. It is also unclear why a "session" count is backed by a key named for failed saves, so that meaning needs a look before anyone relies on it.

A test should check three things. A value written with setAdCount must come back from getRewardCount. A value written with setRetryCount must come back from getSessionCount. Both getters must return 0 on fresh preferences.